The add-visit screen misbehaves in several ways. When the user leaves before a save or sync reply arrives, the reply still tries to show a sheet on a screen that is gone. Server errors other than 400 show nothing at all. A failed or empty offline sync reply can leave the loading sheet spinning. After one sync, a second sync starts at the wrong index. Granting only one location permission never connects. Picking images can crash or leak resources when a path cannot be resolved. Every one of these cases should end cleanly with clear feedback.

Today the visit submit callback hides the loading sheet first and then reads the response. The loading sheet is fine, but nothing checks whether the fragment still has a view. If the user navigates away mid-request, showFailureSheet or the success handling runs against unbound views. The fix is a `getView() == null` return right after the hide, in both onResponse and onFailure. I keep the hide before the check so the loader never stays up. In the unsuccessful branch only a 400 is parsed for a "message". Every other code falls through silently, so I add an else that shows the same "The server encountered an error" text that onFailure already uses, and I update the comment that says nothing is shown.

The offline sync chain in callFunction has its own gaps. startCounter indexes the next stored visit. When the chain finishes it hides the sheet and calls db.deleteVisit(), but startCounter keeps its final value, so the next sync starts past the end of the new list. I reset it to 0 at completion and update the field comment to say so. A successful reply with a null body currently does nothing, and an unsuccessful reply never hides the sheet, so both paths now hide it. Non-400 codes get the generic failure sheet here as well. Sibling screens are getting the same treatment, which keeps the wording consistent.

In onRequestPermissionsResult the code asks for both fine and coarse to be granted. Its comment says this is what connecting needs, but onCreateView apparently connects when either one is held. Coarse-only users therefore never connect after the prompt. I switch the condition to an OR and reword the comment to point at onCreateView.

The image picking paths have several small faults. getColumnIndex can return -1, and cursor.getString(-1) throws, so I fall back to a null path when the index is negative. That null then reaches the existing stream-decode fallback. When moveToFirst fails the cursor is never closed, so the else branch closes it when it is non-null. The InputStream opened for decoding is never closed, so I close it after decodeStream. Closing it inline keeps the structure of these paths. Try-with-resources would be a larger restructure of the try block, though the expense fragment uses that form.

The multi-pick branch calls tempFileList.get(0) unconditionally, and its comment admits that it needs at least one file. If every URI fails to resolve, that throws, so I start the compress chain only when the list is non-empty. On the single-image side, the compress task's onPostExecute adds filePath to visitImageList even when it is null. I skip the add in that case so no null entry reaches the adapter. The recycler refresh still runs.

Tests should cover these cases. A submit reply arriving after the view is destroyed should show nothing and still hide the loader. A 500 reply should show the generic error, both on submit and in sync. Two consecutive syncs should each begin at index 0. A sync reply with a null body should close the loader. A coarse-only grant should lead to connect(). A picker result whose data column is missing should not throw and should fall back to decoding the stream. A multi-pick where nothing resolves should start no task.